TSTUIB, like several sibling programs, still injects the older DecModule from Bcore and UiaModule from LO. The rest of the codebase is moving to the ua3-family decimal and UI-assist modules. TSTUIB should use those too, so that decimal handling and UI assist behave the same way across programs and the old modules can eventually be retired.

TSTUIB extends RPJProgram and gets its helpers through field injection. Two of those fields, decModule and uiaModule, are typed as com.telbetix.erp.module.Bcore.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule. Programs such as TSTJ11, V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03 and V5PR20G need the same switch. They currently import DecModule from different packages (Bcore, B, Bpound, base, Bua3), but each one converges on com.telbetix.erp.module.Bua3.gen.ua3DEC and com.telbetix.erp.module.LO.gen.ua3UIA. TSTUIB already pulls in ua3Bua3 and ua3VEDSR from Bua3, so the decimal module belongs with them.

I plan to change only the imports and the two field types and keep the field names decModule and uiaModule. That way every call site in the class keeps compiling, provided ua3DEC and ua3UIA expose the same methods the class uses. That still needs a check against the method bodies, since any renamed or changed signature would fail to compile here. Adding an adapter or keeping both modules would only delay removing the old ones. The other Bcore imports (CheckModule, MessageModule, FemModule, FunctionModule) stay as they are. A test should drive TSTUIB through its screen flow and confirm that the decimal formatting and UI-assist behaviour match what the program produced before.